AdminRecord rows from the adminpass table come out wrong today. The record reads each field from a column with the "st" prefix, but adminpass columns use the "ad" prefix, so admin data never loads. Records should fill from the real column names. A field with no matching column should simply stay empty.

Right now init(ResultSet) loops over the public fields. For each String field whose name does not start with '_', it calls rs.getString("st" + name), passes the value through t(), and sets the field. The adminpass columns are prefixed "ad", not "st", so the lookup is wrong for every field. A missing column makes getString throw SQLException, and that probably gets caught by the outer try, which stops the whole fill. So I switch the prefix to "ad" and fix the two comments that still say "st".

Some fields have no column in adminpass: admisc1, admisc2 and adrecnum. I wrap each getString in its own catch, so a missing column leaves val null. That null then goes through t() as before, and the remaining fields still fill. The other choices are dropping those fields or prefixing them with '_', but both would change the class's public shape. I still need to check how t() handles null. A test should load a real adminpass row and confirm the "ad" columns fill while the three extra fields stay empty.